The beauty filter panel still reads and subscribes to effects through the older effect cache. Meanwhile the download, list and click handling elsewhere in the filter UI is moving to the newer filter storage. So this panel can show stale or missing effects and can miss update notifications. It should use the same effect source as the rest of the filter UI.

Today BeautyFilterFragment uses AppCore's getEffectCache() in three places. It registers effectUpdateListener for change type 2. It looks up the current item by effect id, falling back to the adapter's own effect when the lookup returns null. In a main-thread runnable it resolves an effect id and returns early when nothing is found. Related classes are switching their lookups to getFilterStorageV2().getEffectById. If this fragment stays on the cache, it reads from a different source than the click handlers and adapters that write download status.

I'll point all three uses at getFilterStorageV2(). I'll keep the null checks, the fallback to the adapter effect and the type-2 listener registration as they are. That depends on the new storage offering addListener with the same type semantics, which I still need to confirm. I should also check whether the listener is unregistered from the old cache anywhere in this fragment, since any removal call has to move with it. A test should show that a type-2 update from the new storage reaches effectUpdateListener, and that an unknown id still falls back to the adapter's effect.